The loan calculator's home screen code uses names that describe something else. The extra-payment switch is stored as "isNotification". The loan inputs and results appear as email, phone, password, username, note, title and detail text. The extra-payment frequency is called a term index. The misleading names make the screen and its tests hard to read and easy to break. Every name should describe what it actually holds, and behaviour should stay the same.

Right now HomeFragment observes viewModel.isNotification to set extraPaySwitch.isChecked. The switch's listener writes back to isNotification. In HomeViewModel, that LiveData's overridden setValue also sets includeExtra, which decides whether Calculate and Report take the extra payment into account. The @JvmField aliases the binding reads have the same problem. emailText points at amount, phoneText at payment, inputText at years, passwordText at months and usernameText at rate. noteText points at extra, titleText at totalInterest and detailText at totalPaid. termIndex holds the extra-pay type that HomeIntSetter writes and the calculation reads as extraPayType. In the fragment, updateFieldStyle calls its AppCompatEditText parameter linearLayout.

I'll rename each of these in place, not add new aliases next to the old ones. Keeping the old names alive would leave the confusion in the code. The renames are isExtraPayOn, extraPayTypeIndex, and amountLive, paymentLive and the rest, with the parameter becoming field. The setValue override that syncs includeExtra has to move unchanged, or the switch stops affecting the results. firstSelection must still be the same object as the renamed index.

Every caller has to follow the new names. That means HomeIntSetter, AmortizationTest, and probably the fragment_home layout bindings, which need checking. The existing tests should keep passing with only renamed accessors. In particular, turning on isExtraPayOn with extraLive set must shorten the schedule, and leaving it off must ignore the extra amount.